The personal meeting controls fragment still uses its own Loader2/CursorLoader2 types and a separate Subscribe annotation. The file list, screen-share and active-talker fragments are moving to the standard support-library loader API and Otto's event annotation, and this fragment should match them. The participant query, which is keyed by the current user's id, should load and deliver results as it does today. Its event handlers must keep receiving bus events once other code expects the standard types.

Today onCreateLoader returns a Loader2<Cursor>. For PARTICIPANT_LOADER_ID it builds a CursorLoader2 on ParticipantContentProvider.PARTICIPANTS_CONTENT_URI with meeting.getUserId() appended, passing null projection, selection, arguments and sort order. onLoadFinished checks loader.getId() against the same id, and onLoaderReset does nothing. Both also take Loader2. The sibling fragments now implement LoaderManager.LoaderCallbacks<Cursor> with Loader and CursorLoader from android.support.v4.content. If this fragment keeps the older signatures, its @Override methods probably stop matching whatever callback interface it declares. That interface needs a look, to confirm it is the support LoaderManager.LoaderCallbacks. The same goes for its event handlers. If the bus is Otto, handlers marked with another Subscribe annotation are likely never registered, and they fail silently.

I want a straight type swap and no adapter between the two loader types. That means CursorLoader for CursorLoader2, Loader for Loader2, and com.squareup.otto.Subscribe for the old annotation. The URI, the null arguments, the id check and the else branch all stay the same, so behaviour should not change. ActionBarController, DialogHost, FragmentNav, PromptDialogs and the other imports are left alone. Whatever calls init or restart on the loader manager for this fragment should also be checked against the support-library method names. A test should confirm that onCreateLoader returns a cursor loader on the participant URI for the user's id, that onLoadFinished responds only to PARTICIPANT_LOADER_ID, and that a posted bus event reaches the annotated handlers.